The DisabledIconButton modifier chain is hard to read. It builds its layout through calls with short, unclear names (androidx.compose.foundation.layout.g.m, androidx.compose.foundation.a.b, androidx.compose.ui.c.c) and raw Float sizes. Rewrite it, along with the other composables that use these helpers, in the readable Compose modifier style. Rendering and click behaviour must stay exactly as they are, so the code can be understood and maintained.

Right now DisabledIconButton builds its clickable modifier by nesting calls from the inside out. It takes currentModifier with MinimumInteractiveModifier.a, sizes it to 40 through g.m with a bare 40.0f, clips it to ShapeResolver.resolve(ShapeKey.CornerFull, core), and then passes it to foundation.a.b with the enabled or disabled background colour and BasicShapes.rectangle. The result is materialized through androidx.compose.ui.c.c(core, ...). From how they are used, these calls are probably size, background and materializeModifier, but the names hide that. The argument order of a.b also makes it easy to misread which colour goes with which state.

I'll turn this into a fluent chain: currentModifier.then(MinimumInteractiveModifier.a).size(Dp(40.0f)), then ClipModifiers.clip with the same shape, then .background(colour, BasicShapes.rectangle). Materialization becomes core.materializeModifier(clickableModifier). This needs imports for size, background, materializeModifier and Dp. I keep the order the same: clip before background, and size before clip. Modifier order changes both drawing and the touch area. The ripple, the enabled flag and the other arguments to b.b stay untouched.

The dialog content, ImageCard, FilterChipRow and ContentLambda2 use the same helpers, so they should move to the same style in the same pass to stay consistent. A test should confirm that the button still measures at least 40 dp, keeps the minimum touch target, clips to a full-corner shape, and shows the enabled or disabled background depending on currentEnabled.